The runnable that fills in the auto-renewal details on the renewal/unsubscribe screen formats its labels through an unclearly named fragment helper, `e0`. It also depends on a follow-up runnable, `StateRunnable`, that is imported from the `callbacks` package. That runnable is now provided as `DispatchRunnable` in `app.callbacks`, so this file has to point there to keep working. The screen should behave exactly as it does now: the same status text, the same expiry date and day count, the same price and refund labels, and the same choice of follow-up action. The code should read plainly and compile against the current packages.

Today `SubscribeInfoUpdater.run` makes the auto-renewal layout visible and writes "已开启" or "已关闭" into `tvState`. It then schedules exactly one follow-up on the UI thread: a `StateRunnable(fragment, 7)` when subscribed, a `ReplaceOrderFailedTask(fragment, 13)` when refundable, and a renewed-state fallback otherwise. Where an expiry is available, it formats the date and the remaining days into `tvAutoRenewalInfo2` and `tvAutoRenewalInfo3`. It also writes the price and refund amounts into `tvVipRule` and `tvAutoRenewalInfo1`. Every one of these labels goes through `fragment.e0(resId, arg)`, and it is unclear from the name what that does.

The reference to `StateRunnable` has to move to `app.callbacks.DispatchRunnable`, keeping the same constructor arguments of fragment and 7. I am assuming the new class takes the same arguments and has the same meaning, and I still need to check its constructor. For the labels, the plain choice is the standard `Fragment.getString(int, Object...)`. It formats the resource with the arguments, which is probably all `e0` does, and a reader recognises it at once. I won't rename `e0` or add another wrapper, because that keeps an indirection nobody needs. I should confirm that `e0` has no side effects, such as a null-context guard, before I drop it.

Several things stay as they are. The priority order of subscribed over refundable over fallback does not change, nor do the request codes 7 and 13. The date pattern and the `isHadNewUser` choice between modes 4 and 0 are kept. So is the `String.valueOf` rendering of amounts, which shows 30 as "30.0". One edge case is `getString` when the fragment is detached: it throws rather than returning null. The runnable reaches UI work through `fragment.fragmentActivity.runOnUiThread` and the binding, so I should probably check whether it can run after detach.

Elsewhere, the fragment's popup now uses `showPopupWindow`, and other imports are being re-pointed too. Any remaining callers of `e0` or `StateRunnable` need a look. A test should check that each TextView gets the formatted resource string with the right argument, including "30.0" for a float amount. It should also check that exactly one follow-up is posted for each flag combination.